The view-binding classes in the project modules use a homegrown `ViewBinding` interface and child-view finder instead of the AndroidX view binding library. Switch them to the standard AndroidX `ViewBinding` and `ViewBindings` API so the bindings match the library the rest of the Android tooling expects, without changing how binding behaves.

Right now ListBottomItemBinding implements `viewbinding.ViewBinding` and looks up its children through `viewbinding.ChildViewFinder.findChildViewById`. Several sibling bindings do the same thing through a `binding` package instead, so the local copies already differ between modules. AndroidX ships exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm pointing the imports and call sites at it rather than unifying the local copies.

The swap should change nothing else. The `missingId` block keeps its order, with llEnd checked before loadingView. The first null still breaks out and names that id. A view of the wrong class still fails at the assignment or cast.

Other things to handle:
- The affected modules probably need the AndroidX viewbinding dependency, and that still needs a look.
- The old helper classes can likely go once nothing imports them.

A test should check that binding a layout missing both children reports llEnd.